The phone-number change screen relies on bare numbers. The country picker's request code 205 appears twice, once when the picker is launched and once when its result is matched. The conflict status 409 appears once, in the error handling. The same 205 is also repeated in the login and student sign-up screens. Readers have to guess what these numbers mean, and if the two copies of the request code drift apart, the picked country is silently ignored. Replace them with named, shared values so the intent is clear and the code cannot drift.

Today ChangePhoneNumberFragment opens CountryCodePickerActivity with startActivityForResult and request code 205. onActivityResult matches on the same literal 205 and reads the "country_code" parcelable only when the result is RESULT_OK and data is not null. In the failure path, a statusCode of 409 shows the "phone number has been taken" toast. Otherwise the error message depends on whether phoneNumber is empty. The only thing tying the launch and the result branch together is that someone typed 205 twice, and the same number is repeated in other screens that open the picker.

For the request code I want one constant in the app's shared constants object, Code.PROFILE_SELECT_COUNTRY_CODE, used on both sides of the round trip here and in the login and student sign-up fragments. A private constant local to this fragment would also name the value, but the picker is shared, so a shared constant fits better. For 409 I use the platform's HttpURLConnection.HTTP_CONFLICT rather than a new app-level constant, since it is a standard HTTP status and the JDK already names it.

Behaviour must stay the same. The constant probably has to keep the value 205, or at least stay distinct from other request codes that reach these fragments and their activities; that still needs a look. HTTP_CONFLICT is 409, so the error branches are unchanged. A test should confirm two things. First, a RESULT_OK picker result still updates the country and a cancelled pick leaves it alone. Second, a 409 NetworkError still shows the taken-number toast, while other errors keep their existing messages.